The student strength screen misbehaves when the network is unreliable. If the request fails, the loading spinner keeps spinning and the user gets no message and no data. A non-success response overwrites the good cached strength data. If the user switches the view type while a request is in flight, the late response can show data for the wrong type. All three cases should be handled gracefully.

Right now `postrequest` reads `show_type` live inside the OkHttp callback. It deletes the cached row for `client_id` and `show_type` and inserts `mMessage` whatever the HTTP status is. It then calls `Student_Data(mMessage)` if `activity` is still there. `onFailure` is empty, so `pd` never goes back to GONE and the user sees nothing. Because `show_type` is read when the response arrives, a user who changes the type mid-request gets the old response stored and shown under the new type. I capture `show_type` into a local `type` when the request starts, and I use that for the cache delete and insert. I only touch the cache when `response.isSuccessful`, so an error body cannot replace good data.

When the response arrives, I render only if `type == show_type`. Otherwise I just hide the spinner on the UI thread, since a newer request owns the display. In `onFailure` I bail out if the fragment is detached. Otherwise, on the UI thread, I hide `pd`, show a connectivity toast, and, if the type still matches, render the cached value from `Get_StudentStrength`. If that lookup returns null, it probably becomes the string "null", so it is worth checking how `Student_Data` handles that. Tests should cover these cases: a failure path that hides the spinner and falls back to the cache, a non-2xx response that leaves the cache untouched, and a type switch mid-request that neither renders nor mis-stores the stale response.